An acknowledgment can only be serialized by writing it to a file in a folder. Callers that need the acknowledgment XML elsewhere have no way to get it: for example, they may want to hold it in memory, attach it, or send it over a connection. They should be able to write the same indented UTF-8 XML to any output stream they supply, without a temporary file and without the stream being closed for them.

Today `saveToDisk` does all the work in one method. It creates the folder, builds the `File`, gets a marshaller from `getMarshaller()`, and sets JAXB_FORMATTED_OUTPUT to true and JAXB_ENCODING to "UTF-8". It then opens a `BufferedOutputStream` on `Files.newOutputStream` and marshals `_ack` into it. It turns an `IOException` into a `JAXBException` that names the destination, and it closes the stream quietly in a finally block. The marshalling setup cannot be reached without the file handling.

I'll move the marshaller creation, both properties and the `marshal` call into a public `saveToStream(OutputStream)`. `saveToDisk` will then just open its buffered stream and delegate. This keeps one place that decides the format, so file output and stream output cannot drift apart. Copying the property setup into a caller would invite exactly that drift. The new method must not close the stream: the caller owns it, and `saveToDisk` already closes its own in finally. I'll say so in the Javadoc.

A test should check that `saveToStream` on a `ByteArrayOutputStream` produces UTF-8, indented XML that matches what `saveToDisk` writes. It should also check that the stream stays usable afterwards. The existing disk test should still pass unchanged. Any caller that wants the XML in memory can probably switch to the new method, but that still needs a look.